The order list in the joining screen shows stale or wrong markers. When a row is scrolled and reused for an order with fewer keys, old marker cells from the earlier order stay visible. The green end-loss marker fails to appear when a key and the end-loss number are the same value written differently, such as "1.5" and "1.50". A Cancel button that was disabled for one order can stay disabled when its row is reused for another. If inflating a row fails, the adapter quietly continues. Each row should reflect only its own order.

In onBindViewHolder, the marker row item_joining_qi_lin is rebuilt only when listBean.getKey() has more than two entries, and removeAllViews() is called inside that branch. A recycled holder bound to an order with two or fewer keys therefore keeps every cell from its previous bind. The fix is to clear the container before the size check so every bind starts empty. Keeping the call inside the branch and adding an else that clears it would also work, but clearing up front is simpler and covers any branch added later.

The green-marker test is repeated across the bind loop and through initprogress. It has the form !key.equals(endLossNumber) && Double.valueOf(key) != Double.valueOf(endLossNumber). Double.valueOf returns boxed objects, so != compares references. Two separate parses of "1.5" and "1.50" give different Double instances, and the numeric fallback almost always reports "different" even when the values are equal. The equals check catches only identical strings. Switching both sides to Double.parseDouble makes != a primitive comparison, which is what the condition means. Comparing BigDecimal with compareTo would also work and would match the space_decimcal arithmetic. However, the expression appears in many near-identical blocks, and a one-token change to each keeps the edit mechanical and easy to review. Exact double equality is fine here because both sides are parsed from short decimal strings, and equal decimal text parses to the same double. I need to update every occurrence. Missing one leaves a branch of initprogress that disagrees with the rest.

In the branch that calls initprogress with "0", the Cancel view joiningAddapterCanrelTv is probably disabled by the comparison of space_decimcal against key 0 when i == -1. I do not see anything that resets it to enabled before that check. A holder that was disabled for one order can therefore carry that state into the next. Setting it enabled, with the red shape_big_radius_solide_red_stroke_red background, just before the comparison gives each bind a known starting state, and the existing logic then disables it only when it should. I should check the other status branches to see whether they set the button's state explicitly or have the same carry-over.

In onCreateViewHolder, an inflation failure is printed and null is returned as the holder. RecyclerView does not accept a null holder, so the failure only shows up later and further from its cause. Rethrowing as a RuntimeException makes the failure point clear. Removing the try/catch would do the same, but the catch may exist to satisfy the compiler or to keep the stack trace printing, so wrapping the exception is the conservative choice.

Edge cases to check. Orders with zero, one or two keys must end with an empty marker row. An order whose endLossNumber matches a key only numerically, such as "2" and "2.00", must show the green marker. An order whose keys are all numerically different from it must not. A non-numeric key would now throw NumberFormatException from parseDouble, but valueOf already threw in the same place, so behaviour there does not change.

A test should bind one holder twice: first to an order with three or more keys, then to one with two. It should assert that item_joining_qi_lin has no children after the second bind. It should also bind an order with keys like "1.00","1.50","2.00" and endLossNumber "1.5" and assert the green marker is visible. Finally, it should bind a holder first under conditions that disable Cancel, then under conditions that should enable it, and assert isEnabled() is true.